FeedResponseCallback and CpFeedCallback each turn a feed JSON object into a Sentence with the same inline code, including the odd reuse of startPos, endPos and translation for the counts and latest title. Keep that mapping in one place so the two feed lists cannot drift apart.

Today FeedResponseCallback loops over the "data" array and, for each entry, builds a Sentence from feed_id, feed_title, feed_key and thumbnail. It then stores feed_cnt in startPos, feed_new_cnt in endPos and lately_feed_title in translation, because TopFeedAdapter reads those fields back. CpFeedCallback does exactly the same thing for its feedList. Each copy carries its own comment explaining the field reuse. If one copy gains a field or changes a key, the other silently falls out of step.

I'll put a package-private static feedOf(JSONObject) on CpFeedCallback, since that class already owns the parsing. It keeps the explaining comment once and throws JSONException, so both loops keep their current catch and logging behaviour. Both callbacks then add feedOf's result. This file no longer needs to import Sentence. A test should feed one JSON object to feedOf and check all seven values. It should also check that a missing key still raises JSONException.